FileChooserActivity still builds its view model and runs screen navigation through the old in-house support layer: ModelStoreOwner, ModelProvider, ModelStore, RetainedModel, ScreenManager and ScreenTransaction. Other screens are moving to the standard AndroidX lifecycle and fragment APIs, so this activity is left on a layer that is on its way out. That keeps two parallel lifecycle systems alive. Move the activity onto AndroidX view models and fragment transactions. The view model must still be looked up under the same default key and reused when present, and navigation must still replace the container with a fade transition.

Today the lazy ValueProducer in FileChooserActivity gets its store from getModelStore() on the activity, treated as a ModelStoreOwner. It builds a ModelProvider.DefaultFactory and reads store.models directly, under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of FileChooserViewModel. On a hit it calls onRequery if the factory is a RequeryHandler. On a miss it either uses the keyed create path or the plain create, puts the result into the map, and clears any previous entry. navigateTo builds a ScreenTransaction straight from getScreenManager(), calls replace, assigns the transition field 4099 directly, and commits.

The need is the migration. The support.* types are being replaced across the codebase. BaseWebViewClient and LottieFragment are getting the same treatment, so this activity has to follow or it will keep the old layer alive. I am mapping each type one to one: ViewModelStoreOwner, ViewModelProvider.NewInstanceFactory, ViewModelStore, ViewModel, FragmentManager and FragmentTransaction. The store lookup becomes store.get(key), and insertion becomes store.put(key, model). Since ViewModelStore.put takes care of clearing a replaced model, the manual previous.clear() call goes away.

The keyed-factory branch goes away as well. As I read it, NewInstanceFactory will never be a keyed factory here, so plain create is what actually runs. I keep the OnRequeryFactory check to match the other migrated files.

PageListFragment takes a shorter route and just calls new ViewModelProvider(store, factory).get(key, modelClass). I considered doing the same here. I am keeping the expanded lookup instead, because the two sibling files I am matching keep it, and keeping it makes the key, the instance check and the null check easy to compare line for line. Either route should behave the same for this factory.

For navigation, the transaction now comes from getSupportFragmentManager().beginTransaction() and not from a constructor. The transition is set with setTransition(4099), which keeps the fade noted in the comment. I leave replace(containerId, destination, null) and commit() as they are. This assumes BaseActivity is, or will become, a FragmentActivity and a ViewModelStoreOwner. That still needs a look, because other files in this change are altering the base classes too. I also need to check that BaseFragment is now an androidx Fragment, so that replace accepts it.

Edge cases are few. A store entry of the wrong type still falls through to creation and replaces it, and the store's put handles clearing the old one. The encoded strings passed to NullChecks stay untouched. A test should confirm two things. First, a second access after a configuration change returns the same FileChooserViewModel instance from the activity's ViewModelStore under that default key. Second, navigateTo leaves the destination fragment in the container with transition 4099 once the transaction executes.